The hosted checkout activity spells out fully qualified names for framework and JDK classes in many places instead of importing them. Examples are android.net.Uri, android.view.View, android.os.Build, the webkit cookie, permission, SSL and chrome client classes, and java.io streams. Some of these, such as Uri, are already imported, so the file mixes both styles. This makes the WebView setup and network code harder to read and review. The file should read consistently, with short imported names throughout. Checkout behaviour, results and messages must stay exactly as they are.

The activity builds its own UI and a locked-down WebView for checkout. It denies permission requests, cancels SSL errors, intercepts navigation to the return page and polls for the payment outcome. In the middle of that logic, names appear in two forms. Uri is imported, yet the "Use browser" handler and shouldOverrideUrlLoading still write android.net.Uri. View is used in three places as android.view.View, for the accessibility live region on the status text and for hiding the WebView. The SDK check reads android.os.Build.VERSION.SDK_INT. CookieManager, WebChromeClient, PermissionRequest and SslErrorHandler are all fully qualified. The response reader declares java.io.ByteArrayOutputStream and java.io.InputStream inline. None of this is a bug, but it makes security-relevant lines like onReceivedSslError and onPermissionRequest noisier than they need to be.

The reason is simply that these references were probably written inline and never tidied. Since Uri is already imported, the qualified forms are pure redundancy. The others just lack an import. The same pattern shows up in sibling classes: CallTones spells out android.os.Handler even though Handler is imported, and two Capacitor plugins write android.app.Activity.RESULT_OK. I'll clean those up alongside, so the module ends up consistent rather than fixing one file.

My approach is to add imports for Build, View, CookieManager, PermissionRequest, SslErrorHandler, WebChromeClient, ByteArrayOutputStream and InputStream, then shorten every use. I'm not reaching for wildcard imports such as android.webkit.*. The file already lists webkit classes one by one, and explicit imports keep it clear which WebView APIs the checkout touches. I'm also not restructuring anything. Extracting the WebViewClient or the stream-reading loop would mix a behavioural refactor into what should be a purely mechanical change.

The main risk is a name clash. Before shortening, I need to confirm that no other View, Build, InputStream or CookieManager is imported or declared in this file or package. If one were, the short name would resolve to a different class, or the build would fail. The android.webkit imports must fit the existing block alphabetically so import ordering checks stay quiet. Inside onReceivedSslError, the parameter named handler shadows the activity's Handler field. That is already the case and does not change, because only the parameter's type name shortens. The handler.cancel() call still targets the SslErrorHandler.

The plugin files need only one new import line each. CoinCheckoutPlugin and HostedCheckoutPlugin get the Activity import. CallTones needs none, because its Handler import already exists. After the edit I'll search the module for remaining android. and java. qualifiers in code bodies, to catch stragglers in other files.

Behaviour must not move, and tests should pin that down. Existing tests around the checkout flow should pass unchanged. Those cover the return-page interception hiding the WebView and triggering the poll, and the "failed" or "refunded" outcome hiding the view and showing the "Payment is not confirmed…" message. A compile of the module is the main check, since this is a source-level change. Beyond that, a quick check that HostedCheckoutPlugin still maps RESULT_OK to "verified" and anything else to "pending" confirms the plugin edits were mechanical.